The preferences helper used across the app exposes its accessors under odd names with a trailing "2": getInt2, putInt2, getBoolean2 and putBoolean2. These names read like leftovers and carry no meaning. Anyone reading the camera screen has to stop and wonder whether a non-"2" variant exists and behaves differently. Please give these accessors the plain names that match the SharedPreferences methods they wrap, and update every caller so the project still builds. Stored keys and values, and the behaviour of the camera screen's saved settings (photo size, countdown, filter, camera facing), must stay exactly as they are.

PrefsHelper is a thin wrapper over SharedPreferences. Each accessor forwards straight to the same-named method: getInt to getInt, putBoolean to putBoolean followed by apply(). Only the wrapper's own names carry the "2" suffix. It is unclear why, and it suggests a second, different version exists when it does not. CameraActivity relies on these accessors a good deal. It reads cameraSizeKey and countdownKey at startup, writes filterKey when a filter is picked or cleared to -1, writes countdownKey after the countdown cycles, writes backCameraKey with the negated result of switchCamera(), and reads backCameraKey and filterKey again when the camera view is set up.

The fix is a plain rename of the four methods to getBoolean, getInt, putBoolean and putInt. The wrapper bodies stay the same. One option would be to keep the old names as deprecated aliases next to the new ones. That just keeps the confusion and doubles the API on a class that small. So I'll rename outright and change every call site in the same step.

A rename like this could only change behaviour if a Java overload conflicted. Since PrefsHelper does not extend SharedPreferences, there is probably nothing in the class with these names already. I still need to check that no getInt or putInt with the same parameter types exists there before the build. The keys, default values (cameraSize, countdownSeconds, true for the back camera, -1 for the filter) and the choice of apply() over commit() all stay untouched. Existing saved preferences will therefore read back the same after an update. Kotlin callers resolve by name, so CameraActivity only needs its eight or so call sites switched over. Those are the reads of cameraSizeKey, countdownKey, backCameraKey and filterKey, and the writes of filterKey, countdownKey and backCameraKey.

Other files use PrefsHelper as well, and each of them needs the same mechanical update. A project-wide search for getInt2, putInt2, getBoolean2 and putBoolean2 should come back empty when I'm done. If any of these are used through reflection, or kept by name in shrinker rules, those references need a look too.

For tests, a small check should confirm the wrapper still round-trips. putInt followed by getInt on the same key returns the value, and a missing key returns the default passed in. The same goes for the boolean pair. A manual check on the camera screen should confirm it still restores the filter, countdown and camera facing after relaunch.